When OP_TK_KIRJAUSJAKSO, and its sibling Oracle struct types, read an OUT parameter through getTypeValue, they overwrite and return the very object registered as the return type. Repeated calls therefore share state, and a null result keeps stale values. Each call should instead yield its own independent, freshly populated object.

Right now getTypeValue casts the OUT parameter to oracle.sql.STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The instance passed to the call setup as the SqlReturnType therefore doubles as the result holder. A second execution mutates the object the first caller already holds. A null struct hands back whatever the previous call left behind, not an empty value.

The fix is to build a new OP_TK_KIRJAUSJAKSO inside the method, populate that instance, and return it. When the struct is null, the fresh object keeps all its fields null. That is the honest representation of a null OUT value. I'd rather do this than clear fields on this, because clearing still leaves the shared instance and its aliasing problem in place. The comment above the logic needs rewording to match.

The same pattern exists in OP_LT_EXTRAKENTTA, TR_EVENT_ITEM, MSG_TYPE and the other struct classes, and they all get the same treatment. A test should check three things: two calls return distinct objects, the return-type instance itself stays untouched, and a null struct yields an object with every field null.